The regional locale providers (NA, SA, EU, IM) no longer build against the `ServiceLocaleProvider` contract. It now declares locale, device language, AEM device language and application display language as getter methods, not properties. Each provider must implement that contract again without changing the values it returns.

Today `NaServiceLocaleProviderImpl` overrides `locale`, `deviceLanguage`, `aemDeviceLanguage` and `applicationDisplayLanguage` as Kotlin `val`s with custom getters. The interface now expects `getLocale()`, `getDeviceLanguage()`, `getAemDeviceLanguage()` and `getApplicationDisplayLanguage()`, so those property overrides no longer match. It is probably a Java-style declaration. I turn each getter into an override function named with a `get` prefix and keep every body as it is. The Canada check on `accountLocale` and the NGSDN supported-locale fallback to `Locale.US` stay the same. The SA, EU and IM providers get the same treatment, and IM's doc comments go onto the new functions.

One thing needs checking. `getDeviceLanguage()` still reads `locale.ngsdnLanguage`. That resolves only if `getLocale()` is exposed as a synthetic property, which suggests the interface is Java, and I should confirm that. Kotlin callers of these providers probably need the same check, and so does any mock that stubs the old properties. Tests should confirm each region returns the same values as before. For NA, a `Locale.CANADA` account should map to `ServiceLocale.CANADA`, and the device language should equal that locale's `ngsdnLanguage`.